The handle-resolution callbacks in the DWG reading code use inconsistent names: block consumers, generic callbacks, `visit` on resolvers, and `link` for deferred block lookup. Unify them so that resolvers, consumers and deferred lookups read the same way across all readers and codecs, which makes the code easier to follow and extend.

SubEntityHandler currently implements ObjectResolver through a `visit(Handle)` method. It holds a `BlockConsumer` and forwards the handle to `DimStyleLinkReader.link(reader, h, listener)`. Elsewhere, AttachedCallback implements a separate `Callback<Block>` for the same role, and EntityWriterVisitor also calls `link`. So there are two interface names for "something that receives a Block later", and the resolver method is called `visit`. That clashes with the entity visitor, whose methods are `visitEntity` and are being renamed to `visit`.

I will have the field and constructor take one generic `ElementConsumer<Block>` in place of `BlockConsumer`. I will rename the resolver method to `resolve`, and rename `DimStyleLinkReader.link` to `resolveBlockHandle` to match. I am not adding a wrapper or adapter type, because the point is fewer names, not more. The new SegmentShapeResolver should already follow the `resolve` convention. Every other ObjectResolver implementation, such as BlockHandler, and every caller of `link` must move in step, or compilation breaks. Behaviour should not change, so a test only needs to confirm that a sub-entity handle still delivers its Block to the consumer.